DispatchingLambda no longer lines up with the types the rest of the project actually declares, so the file does not compile. It still names glass, corner-radius, drawing, channel and map types that do not match the current declarations, and it reads the format id and the bundle store's field in forms those classes do not have. It also imports Compose's SnapshotStateObserver and ScopeMap even though the package has its own versions. The dispatcher should build against the existing types again, with every kind keeping its current behaviour, so the glass shaders, serializers and channel sends it routes keep working.

DispatchingLambda is a single Function1 that switches on a byte kind and casts its stored target and its argument to whatever each case needs. Because every case relies on casts, a type name that has drifted from the declared classes breaks the whole file and not just one branch. Right now the glass paths use GlassHighlight and CornerRadii. The material's highlight field and the specs' cornerRadii fields are now declared as GlassParams and GlassCornerRadii. GlassMaterial.highlight is a GlassParams, and SpecularSpec.cornerRadii is a GlassCornerRadii. So the kind 6 constructor, the kind 6 case and the highlight check in the refraction case all need to say GlassParams, and both corner-radius locals need to say GlassCornerRadii. Field access stays the same, because GlassCornerRadii exposes topLeft, topRight, bottomRight and bottomLeft as @JvmField.

The other mismatches come from the same kind of drift. ChannelUtil.trySendValue takes a kotlinx SendChannel, so kind 14 has to cast to SendChannel and import it, not MessageChannel. The sort-spec case builds its map with a FieldMap builder. I'm switching that to MapValueMessage, which is probably the map-value builder the ArtistRef builder's setMapValue accepts; I still need to confirm that against its declaration. In the nested draw cases the local for getDrawContext() becomes DrawContextImpl, which is what the project's PaintScope interface returns. Case 3 casts its argument to Compose's DrawScope instead of PaintScope, so DrawScope needs an import. I'll check that the calls inside that case resolve on DrawScope. The Compose imports of SnapshotStateObserver and ScopeMap have to go. The package declares its own SnapshotStateObserver with a lock and a currentScopeMap, and the kind 22 read observer probably uses that, so the androidx imports would shadow the local classes.

Kind 7 compares a mapper's format id with an int by calling id.intValue(), which only works if id is boxed. The format id is probably a String now, so I'll parse it with Integer.parseInt. The either-mapper logic stays as it is: primary first, then secondary, and false when both are null. The edge case to keep in mind is an id that isn't numeric. parseInt would throw NumberFormatException from inside the predicate, where intValue could never fail like that. If ids can be non-numeric, that needs a separate look rather than being hidden here.

Kind 8 reads a store field off BundleStateStore. The object it needs is held in that class's listener field, so I cast listener to KeyedStore. The null fallback still returns the z flag. A wrong cast there would now fail at runtime rather than at compile time, so it depends on listener always holding a KeyedStore when it is set.

Kind 17 calls SerializersModuleCollector.a with the serializer and the list argument. That static helper probably doesn't resolve. The lambda is a serializer provider that ignores its type-argument list, so it can return the stored KSerializer directly. The SerializersModuleCollector import is still there, and I'll remove it if nothing else in the file uses it.

For tests, I'd pin down the cases whose logic changed rather than the pure renames. Kind 7 should match on a string id like "5" against 5 through either mapper, and return false when both mappers are null. Kind 8 should return the store's verdict when listener is set and the flag value when it is null. Kind 17 should return the same serializer instance for any list. Kind 14 should send the payload value to a SendChannel. A compile of the module is the main check for the rest.